The resume card adapters each switch on the raw numeric type codes (5632, 5633, 5528, 5641 and so on) to decide icons, labels, layouts and data binding. Nobody can tell from these switches which code means WeChat, education or video. The same numbers are repeated across several adapters, so a typo or a code change in one place silently breaks a card with no compiler help. I want each resume card type to be referred to by a meaningful name that is defined once and shared everywhere. Behaviour must stay exactly the same.

In ModifyCardsAdapter the switch on type maps bare integers to an icon and a label. For example, 5632 gives the WeChat icon and "WECHAT", 5526 and 5527 share the skills branch that casts the gift to SkillEntity, and 5641 and 5639 cast to ReportEntity and VideoEntity. Any other code leaves resId at 0 and the text empty. ResumeListAdapter and MyResumeListAdapter repeat the same numbers to inflate layouts and bind data. MyResumeListAdapter also uses 5648 for the empty card, both in a case and in an if comparison. The numbers carry no meaning where they are used, and nothing ties the three copies together.

My plan is to give GiftEntity one named constant per type code and have every switch refer to those names. GiftEntity is the item type all three adapters are generic over, so it is the natural owner of its type codes. I prefer this to per-adapter local constants, which would just move the duplication somewhere else. I also prefer it to an enum, because getType and the getItemViewType codes are plain ints and these are switch cases. The constants must be static final ints with compile-time values so they stay legal case labels. The names are RESUME_TYPE_WEIXIN, WEIBO, ZHIHU, DOUBAN, VALUES for the three-view card, PERSONAL, EDUCATION, SKILL_IMAGE for 5526, SKILL for 5527, COMPUTER, EXPERIENCE, ENDORSEMENT, REPORT, VIDEO, and EMPTY for 5648.

The risk is pairing a name with the wrong number. 5526 and 5527 are the easy ones to mix up because they lead to different layouts in the list adapters. In ModifyCardsAdapter they share one branch, so a swap would not show there. I will define each value once and check it against the current literal at every site. The fall-through for unknown codes stays as it is. The empty-card comparison in MyResumeListAdapter changes along with its case. I should search the rest of the project for the same literals, such as getItemViewType implementations or other adapters, and still need to look at whether any exist.

A small test should pin each GiftEntity constant to its current integer, so a later edit cannot shift a code by accident. It would also help to check that ModifyCardsAdapter still produces the same label for a few representative types, including both skill codes.